Resending a captured request from the resend dialog does not send the body that was captured. With the "deflate" encoding chosen, the body comes out wrong instead of being a single deflate of the original. Any byte above 127, in a plain or compressed body, can be changed on the way out, depending on the machine's default charset. The Content-MD5 value is computed over bytes that may differ from the bytes actually sent. Resent requests should carry exactly the captured bytes, correctly compressed, with a matching Content-MD5, on every platform.

The deflate branch in ResendRequest compresses the body twice. First it runs a Deflater by hand. It sizes the output buffer from getTotalOut() before any deflate() call has happened, so that count is still zero. The buffer is therefore empty, and compressedRequestBody becomes an empty string. After that a DeflaterOutputStream compresses again, probably working on that emptied string. Either way the result is not one deflate of the body. The manual Deflater block serves no purpose. I drop it and its import and keep the DeflaterOutputStream path, which fits how the gzip branch is built. That gives one compression pass over the real body.

The deeper problem is charsets. Bodies are carried as Strings whose chars stand for bytes. The compressed body is rebuilt with new String(..., "ISO-8859-1"), so each char from 0 to 255 is one byte. But the send path calls request.getBytes(), and the Content-MD5 handler calls requestBody.getBytes(). Both use the platform default charset. On a UTF-8 default, any char above 127 becomes two bytes. The wire bytes then differ from the capture, and the digest describes different bytes again. I switch both calls to getBytes("ISO-8859-1"), so the digest covers exactly what is written. This adds an UnsupportedEncodingException catch next to the NoSuchAlgorithmException one, and I update the Javadoc to match. The Proxy reader and writer need the same fix so captures keep every byte, and that work is going in alongside.

Tests should pin down three things. A body made of all 256 byte values must reach the web server unchanged through the proxy. A deflate resend must inflate back to the original body, and the same goes for gzip. Content-MD5 must match the MD5 of the bytes the server receives, including bytes above 127.